The history result screen's code carries several throwaway local variables that only copy something already at hand: the activity's menu inflater, its intent, a grid total, a loop collection, the download link and app version, and a per-game total converted to the type it already has. They add noise and make the flow harder to follow during review. Please tidy these spots so each value is used directly, without changing anything users see or anything sent to the server. The commission history screen has similar clutter and should get the same treatment.

The activity keeps making local copies that add nothing. `onCreateOptionsMenu` reads `menuInflater` into a local of the same name. `loadReport` does the same with `intent` before reading the `History.*` extras. The ticket footer copies `totalgrid` into `orderCartTotal1` just to pass it to `Common().formatNumber`. The per-game total loop turns `totalthis` into `g` with `toDouble()` and then tests `g`. The rebuy path aliases `listCart` as `loopCart`. The update branch pulls `res?.data?.link` and `res?.data?.appversion` into `value1` and `value2` right before `putExtra`. None of these locals is used again, so each one can be replaced by its source.

In `loadReport`, a local `intent` that shadows the activity property is the kind of line that makes a reader ask whether the value differs from `getIntent()`. It doesn't, so reading the property directly is clearer. The same goes for `menuInflater`. The `toDouble()` call is a different case. Comparing `totalthis != 0.0` straight away only compiles if the elements of `totalpergame` are already `Double`, so the conversion is probably a no-op. If the compiler accepts the direct comparison, that confirms it. I keep `"$f#$totalthis"` the same, so the string keeps its current form.

Keeping everything else the same is the whole point, so I leave the behaviours that the existing comments describe exactly as they are. These are: a missing extra turns into the text "null", the footer and the cells format numbers differently, and the rebuy lists are appended to and never cleared. Any of those would need its own change. `formatNumber`, the callback, and the intent flags get the same arguments they got before.

In the commission history screen I do the same cleanup. The download link goes straight into `putExtra`. The error toast drops its cast of `response?.data` to `HistoryCommissionDataResponse?`, which means that import can go. That only works if `data` is already typed in a way that exposes `msg`, so the compiler will settle it. Since nothing is meant to change, a test should confirm that the per-game summary string comes out unchanged for mixed zero and non-zero totals. It should also check that the download intent still carries the link and version extras, and that the footer total still goes through the shared formatter.